Sign-in can hang silently. When the Google connection fails in a way nothing can resolve, such as a network failure, no listener is told and the manager keeps thinking a sign-in is still running. The friendly-name lookup also fails to spot a real 401 to drop the stale token, and crashes when the failure carries no exception. Listeners need an error event, and name-lookup failures should still end with an empty name.

In `onConnectionFailed`, the branches I have handle errors that can be resolved, plus the case that ends quietly because it needs a sign-in with UI. When neither applies, the method does nothing. `mIsAuthInProgress` stays true and no event fires, so the UI waits forever. I'll add a final else branch that clears `mIsAuthInProgress` and fires `onAuthenticationError` with the `ConnectionResult`, so listeners can report it. I leave `mIsResolvingError` alone there, since this path does not start a resolution.

Because listeners reacting to an error will probably unregister or re-register themselves, `AuthEventsManager.fireEvent` will iterate over a snapshot of the list. That way every listener registered when the event fires is told. I still need to check that the overload taking a `ConnectionResult` forwards to it.

In the friendly-name `onFailure`, `ex.hashCode() == 401` is wrong. A hash code is not an HTTP status, so the token is practically never invalidated. I'll test for `HttpResponseException` and read `getStatusCode()`. The instanceof check also handles a null `ex`. Before, a null `ex` threw inside `hashCode()`, so `onAuthCompleted("")` was never reached. I'll guard `printStackTrace` too.

Tests should check three things. An unresolvable connection failure fires exactly one error event and clears the in-progress flag. A 401 `HttpResponseException` invalidates the token, while other statuses do not. A null `ex` still completes with an empty name.